The presenters in the device-add flow read and write the shared add-device config through accessor names that no longer match the config and model they use. The same serial number, password and user name are reached by different names in different places, so these presenters break or drift as the shared classes change. The device-info presenter should read and write the serial, password and user name, and run its duplicate-device check, through the current names. Its behaviour should not change. Password reads still return an empty string rather than null, and the duplicate check still upper-cases the serial.

Today `readAccount` returns the config's `getDeviceSn()`. `readPassword` returns an empty string when `getPassword()` is empty and otherwise returns that value. The save path copies view fields into the config with `setDeviceSn`, `setUsername` and `setPassword`. `validateInput` calls `model.isDeviceExist` with the upper-cased username, passing 1 when `getAddType()` is 1 and 2 otherwise. The config now names these fields `getSn`/`setSn`, `getPwd`/`setPwd` and `setUserName`, and the model check is `hasDevice`. This presenter has to follow those names, and so do its siblings. `DeviceDetailPresenter`, `DeviceInitPresenter2` and `CloudAccessPresenter` move from names such as `getCloudSn`, `getSerialNo` and `getPendingPassword` onto the same set.

I am doing a straight rename rather than adding wrappers or aliases on the config. Aliases would keep several names alive for one field, and that is the confusion being removed. The change must not alter behaviour. The null-to-empty guard in `readPassword` stays, as do the upper-casing before the lookup, the 1/2 type argument and the `dev_msg_dev_exsit` toast.

This rename does not touch which view field is written to which config setter. The existing comment describes username going to the serial, password to the user name and server to the password. That mapping is unclear and deserves its own look, separate from this change. Remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down several things. `readAccount` returns the config serial. `readPassword` gives "" for a null or empty password and the stored value otherwise. Saving writes the config through the new setters. `validateInput` asks `hasDevice` with the upper-cased serial, uses 1 or 2 according to add type, and returns false when the device exists.